The second launcher screen fetches its banner link synchronously in onCreate, so the screen cannot appear until that request finishes. If the server accepts the connection but never answers, the screen hangs with no end. Opening the "rate" link on a device without a store app also crashes the activity. The fetch should give up after a short limit, the banner should fall back to the usual "more apps" destination, and a missing store app should not crash the screen. Both cases need regression tests.

Right now, when the device is connected, onCreate relaxes StrictMode and calls runFetchString.run() directly. The HTTP read therefore runs on the UI thread, and onCreate waits for it to succeed or throw. The HttpURLConnection has no connect or read timeout, so a server that accepts the connection and then stalls holds the screen open indefinitely. goInternet calls startActivity on an ACTION_VIEW intent with no guard. For a market link on a device with no store app, that throws ActivityNotFoundException. In the menu_rate path, the crash happens before the thanks toast is shown.

Moving the fetch off the UI thread would be the cleaner design. It would also change when URL_BANNER is set relative to onCreate, and the existing tests and banner logic probably depend on it being ready once setup returns. So I'll keep the synchronous call and bound it with a 2000 ms connect and read timeout in a constant. A timeout throws into the existing catch block, which probably leaves the banner on its fallback. I'll also close the reader and disconnect once the read completes. In goInternet I'll catch ActivityNotFoundException and only log it, so the code that follows in the rate handler still runs. The comment in onCreate should mention timing out.

For tests, I'll add a server whose handler sleeps 10 seconds before answering, using a cached thread pool so the sleeping handler doesn't block the executor. The test asserts that the banner tap still goes to MORE_APPS, which shows the fetch gave up rather than waiting for the late URL. In the menu test, I'll turn on checkActivities so Robolectric throws for an unresolvable intent, click menu_rate, and assert that the "Thank you for your continued support" toast appears.